The font-sending screen still targets the BLE, logging, dialog, toast and base-activity APIs that the rest of the app has moved away from, so it no longer fits the current codebase. It needs to be brought onto the APIs the app uses now. Its behaviour should stay the same: Bluetooth and connection checks before sending, config and battery pre-checks, confirmation on back during a transfer, and an error dialog for each OTA failure kind. After a successful transfer it should still tell the server the watch has the latest font.

Today FontSentActivity depends on a set of names the project no longer uses in this form. Battery reads go through GetBatteryTask with a BleTask.Callback. Logging goes through Logger.tag(logTag()). Dialogs use TipDialog with setup/hideTitle/build. Toasts go through ToastUtil. The connection check asks BleConnectManager, and the app context comes from g_appContext. The screen also overrides RVBaseActivity hooks by the old names epoxyController, titleRes and getBackClickListener. It listens to OtaStateHelper.otaStateFlow.asSharedFlow() and matches OtaState.Fail/Start/Success with OtaFailReason cases. The running flag lives in Y006OTAHelper.isOtaRunning. The fix is to move all of it to the current surface without changing what the screen does.

The mapping is mostly one-to-one. The battery task becomes BatteryLevelTask, and callbacks take TaskBase. Logging becomes Logger3.tag(logT). The dialog type is used under the TipDialog alias with create/reset/setMessage/setNonCancelable, and the low-battery dialog loses setCenterMessage in favour of plain setMessage. App.context replaces g_appContext. Toasts are posted as ToastRunnable through TaskDispatcher. RxSchedulers stays as an alias so the ioToMain call keeps reading the same. OtaBinRespond also stays an alias, now of OTAFileData. I keep aliases rather than renaming every use site. That holds the edit to signatures and calls, and keeps the flow readable against what it was.

Some changes are not pure renames. The connected check now reads deviceInfo!!.connected instead of asking a global connection manager. That ties it to the watch this screen was opened for, which matches how the timeout branch already decides between showing "disconnected" and showing the command error. The font-updated call now goes through ApiClient.getApi(). Since sn may be nullable there, I pass deviceInfo!!.sn.orEmpty(). ApiService gains notifyFontUpdated posting a WatchIdRequest, so that fire-and-forget call has an endpoint. The view-model state field is read as state.state, not state.status. The invalidate hook becomes viewModel.onEach, and BleTaskTipHelper's runner is excuteBleTaskWithoutCallback.

The OTA observer needs the most care. The success and failure branches must still clear Y006OTAHelper.otaRunning, and releaseOtaState must still clear it and re-enable the command queue. The failure branch now matches OtaState.OtaStateFail with OtaCmdState reasons, and start and success become OtaStateIdle and OtaStateDone. The new case names do not obviously line up with the old fail reasons. OtaCmdStart stands where the request failure was, and OtaCmdTimeout where the CRC failure was. I keep the old log text and codes in each branch, but whether each new case really means the failure it replaces still needs a look against OtaStateHelper. The same goes for getLayoutId now returning the title string resource.

Edge cases stay as they were. getBattery and getConfig must resume the continuation at most once. getConfig still builds a fallback Throwable when none is given, and a battery level under 50 still shows the low-battery dialog and finishes. showMessageDialog must still bail out if a dialog is already showing. With setNonCancelable, every dialog here should close only through its buttons.

A test should pin down a few things. The send button must show the Bluetooth toast when the adapter is off, and the disconnected toast when deviceInfo reports not connected. A success event must set status 1, record the end time, call notifyFontUpdated once and clear the running flag. Each failure reason must clear the flag and show a single message dialog. Back must finish at state -1 and otherwise ask for confirmation.